The splash screen no longer fits the consolidated app classes. The footer tab enum, the notification permission holder and the splash step base type have all moved or changed shape. Splash should build against them again, still open the tab a launch route names, and keep its once-per-process permission prompt.

Today the splash fragment resolves the starting tab with PageType.fromMainType on the launch params' mainType. It reaches the permission state through PermissionHolder.instance, and its SplashTask extends AppContext.AppTask. The tab enum now lives in app.ui2 and documents that routes store the enum name in mainType, with the lower-case key meant only for the server. So I resolve with fromName, as MainController now does for "initial_menu". Matching on key here would miss stored names. fromName returns null for an unknown name, and I assign the result directly. I still need to check that a null pageType is handled downstream rather than falling back to HOME.

HomeActivity now treats PermissionHolder as a singleton and writes requestState and launcher on it directly. So the with block scopes to the object itself, and the identity check against requestState keeps working.

SplashTask becomes a plain Runnable. The queue check should stay in the final run so cancelled sequences still skip their steps. SplashRedirectTask has to name the enclosing SplashSequence.

Tests should pin down that a route carrying "CHANNEL" opens CHANNEL, that a lower-case value does not match, and that a task queued after cancellation never runs its body.